The request helpers in HttpUtils take parameters whose names do not say what they do. The string that picks the loading dialog is called `isUpFcce`, which is misspelled and reads like a boolean. The flag that turns on AES wrapping of the body is called `istype`, which says nothing about encryption. Anyone calling `postRequest` or `PostFile` has to read the method body to know what to pass. The parameters should have names that match their purpose, with the doc comment updated to match. Behaviour for existing callers must stay the same, and both HttpUtils classes that share these signatures should use the same names.

Today `postRequest` takes a String that it only compares against "FACE" to decide whether to show a non-cancelable "人脸照片验证中，请稍等" dialog. It also takes a boolean: when true, the params are AES-encrypted into a `ConmmonHttpBean` with a millisecond timestamp and that bean is sent as JSON, and when false the raw params are sent. `PostFile` takes the same dialog selector as its first argument. The names `isUpFcce` and `istype` hide all of this. The doc comment above `postRequest` is already written around `istype`, so it explains the flag but keeps the bad name alive. I want the names to carry the meaning: `loadingType` for the string, because it picks a loading mode and not a yes/no, and `encrypt` for the boolean, because that is exactly what it controls.

I am keeping this a pure rename and not turning the string into an enum or the flag into separate methods. A real type would be clearer, but every call site would have to change. The other HttpUtils class also treats the string as more than two-valued: it has a "FACE" branch and also a `!"noLoding".equals(...)` branch that shows a generic loader. So an enum would need to capture values that live at call sites I have not audited yet. Java passes arguments by position, so a rename of parameters leaves every caller compiling and behaving exactly as before. That makes it a change I can make without risk now, and a type can come later.

The main care point is that these parameters are declared final and captured inside anonymous `Runnable`s and in the `onSuccess` callback. They are used in `setShowMessage(...equals("FACE"))` inside the `runOnUiThread` blocks, in the choice of request body inside the worker, and in the check that dismisses the dialog on success. Every one of these uses has to move to the new name, or the file will not compile. That is an easy miss but the compiler will catch it. The `loadingType.equals("FACE")` calls inside the dialog builders sit only inside a branch already guarded by `"FACE".equals(loadingType)`, so a null value cannot reach them. The rename does not change that.

I am deliberately leaving other odd names alone: the `loding` field, the `mmLoding` builder, the "noLoding" literal, and `ConmmonHttpBean`. The literal is a value that callers pass, so changing it would change behaviour. The others reach beyond these two methods. The doc comment gets `encrypt` in place of `istype` so it stays accurate.

The other HttpUtils class has `postRequest` with the same parameter pair and `PostFile` with the same dialog selector, so I am applying the same names there. That covers its "FACE" branch, its "noLoding" branch, the `encrypt` check that fills the bean, and the choice between `gson.toJson(conmmonHttpBean)` and the raw json. Keeping the two in step avoids readers seeing `encrypt` in one place and `istype` in the other. Callers of both classes probably need no edits, but a quick search for any reflection or string use of the old names is worth doing.

For tests, the point is to show nothing moved. A build proves all captured uses were renamed. A request with `encrypt` true should still send a JSON bean with content and timestamp. With false, it should send the params unchanged. A "FACE" call should still show the face-verification dialog and dismiss it in `onSuccess`. In the other class, "noLoding" should still suppress the generic loader.